When a table has exactly one open bill and no bill selection window is shown, the cash batch code leaves the bill unset. The "is the bill open" check then refuses the table even though its bill exists. Such a table's single bill should be used automatically, both in the restaurant-hash path and in the communication-server path.

In both places in BatchCash, the bill `p` is set only when the selection window was used, through `getParagonSelectionController().getParagonInfo()`. If that branch is not taken, `p` can stay null. The following check, `p == null || p.getId() == null`, then treats the table as having no open bill. That is wrong when the table has one bill and selectParagon skips the window because there is nothing to choose. Today that case is refused.

I am adding an `else if (p == null)` fallback that takes the table's first bill, the same one selectParagon would pick. In the restaurant path it calls `ERPSingleton.getRestaurantHash().getParagonInfo(td.getTableNumber(), 0)`. In the communication-server path it calls `getPegasCommunicationServer().getParagonInfo(table, "0")`. Because it is a fallback, a `p` that is already set is never overwritten. If the lookup itself returns nothing, the existing null check still rejects the table. A test should cover a table with a single bill opening without the window, and a table with several bills still going through the selection window.